The second gift card list adapter does not build against our dependencies. Its image loading calls short, unclear method names on the request returned by PicassoProvider and uses an ImageLoadCallback type that is not Picasso's callback. It also calls GiftCard accessors and a wish fragment method that do not match the names the model and fragment actually expose. The adapter should compile against the real Picasso API and the real GiftCard fields, and keep showing each row exactly as it does now: logo, banner, reference, sender, valid date and wish button.

Right now the adapter's getView builds each row from a GiftCard. When filterText is empty, it takes the logo from the card and decides on the wish button. The button is hidden when the wish is null, empty or the literal text "null". Otherwise it is shown, and a click opens a GiftCardWishFragment whose close click dismisses it. When filterText is non-empty, that text is used as the logo URL and the wish button is left alone. After that, the adapter sets the reference and received text and tries to reformat the valid date, falling back to the raw string if parsing fails. It then loads the logo and the banner through PicassoProvider.getPicasso(context). Each spinner is hidden only in onSuccess, and a null or empty URL skips the request entirely.

The problem is the names. The request chain reads j(url), d(drawable), j(), l(70, 70), k(), a(), i(), g(view, callback). The same letter j appears both with an argument and without one, which makes it unclear. These are not methods on Picasso's RequestCreator, and ImageLoadCallback under app.callback is not what into() takes. The model calls have the same trouble: getLogoUrl, getReference, getValidDate, getReceivedBy and getBannerUrl do not line up with the accessors GiftCard offers. wishFragment.closeListener is also not the fragment's setter.

The fix is to spell out the intent. For the logo, I read the chain as load, error(R.drawable.loading), noPlaceholder, resize(70, 70), onlyScaleDown, centerCrop, noFade, into. For the banner, it is load, error(R.drawable.nologo), noPlaceholder, centerCrop, fit, noFade, into. I use com.squareup.picasso.Callback, whose onError takes an Exception. I keep onError empty, so a failed load still leaves its spinner visible, matching the existing comments. On the model side, the logo becomes getMerchantFilePath, the banner getGiftCardFilePath, the reference getReferenceNumber, the date getValidTo, and the received text getSenderName. I should confirm that the sender name really is what that text view is meant to show. I could wrap Picasso behind our own callback interface instead, but that keeps an extra type around for no gain. GiftCardAdapter and GiftCardSendActivity are moving to Picasso's Callback directly, so this adapter should match them.

The edge cases stay as they are. A non-empty filterText still overrides the logo and skips the wish logic. Null or empty URLs still make no request. The wish "null" string check is unchanged. The reference text is set both inside the wish branch and again afterwards; the second call wins, so the behaviour is the same either way. The date parsing and its catch fallback stay as they are.

Beyond this file, GiftCardWishFragment has to expose setCloseListener taking the DebouncedClickListener, and that still needs a look. GiftCard must provide the five accessors I'm switching to. PicassoProvider.getPicasso must be the entry point everywhere, since GiftCardSendActivity currently calls a get method. The old ImageLoadCallback imports in the sibling adapter and activities go away as well, and any leftover references to it should be checked.

A test should pin the row binding. With an empty filter, the logo request uses the merchant file path. A wish of null, "", or "null" hides the button, and any other value shows it. The reference view shows the reference number, and the received view shows the sender name. A parseable validTo renders in the "EEE, dd MMM yyyy" pattern, while an unparseable one is shown raw. With a stubbed Picasso, a success callback hides the matching progress bar and an error leaves it visible.